The analyst detail fragments no longer build against the shared refresh fragment base and the time-period dialog, whose APIs have been reworked. The expected-returns fragment overrides lifecycle and refresh hooks that no longer exist, opens the period dialog through a method it no longer offers, and implements its selection callback with a nullable parameter the interface no longer takes. The fragment needs to be brought onto the current base and dialog API so the module compiles again. Picking a period, updating the label and reloading must keep working as they do now.

Right now the expected-returns fragment overrides initView, refresh, lazyLoad and initData from its RefreshFragment base. It builds a ChooseTimeDialog on every tap of periodText, opens it with showDialog, and its TimeSelectListener maps the four labels 三个月, 半年, 一年 and 三年 to periods 3 to 6. Any other label falls back to 3. The label text changes only when the choice is not blank, and then refresh runs. The base now exposes initView2, refresh3, loadData and initListeners instead. The dialog opens with show, and onTimeSelected takes a non-null String. So each of those overrides points at nothing and the build breaks.

I rename each override to its current counterpart. initView becomes initView2 and refresh becomes refresh3. lazyLoad becomes loadData, which still just calls refresh3, and the empty initData becomes an empty initListeners. Whether loadData still runs lazily on first show the way lazyLoad did depends on the base, which probably keeps that timing, but I still need to check it. I change the listener signature to String and the open call to show(activity). Inside the anonymous listener, which sits in an apply block on the dialog, plain viewModel, binding and refresh names could resolve against the dialog instead of the fragment if the dialog has members with those names. I qualify them with this@AnalystsExpectedFragment so setPeriod, the label update and the reload clearly go to the fragment. I prefer that to moving the listener out, because it keeps the current structure unchanged.

With time now non-null, the isNullOrBlank check still compiles and still covers the blank case. The null parts of the nearby comments can no longer happen, but the behaviour is the same. An unknown or blank label still requests period 3 and leaves the old label text in place. The two sibling fragments, hot report and recommend report, need the same hook renames. Their view models now take setAuthorId, setFilterValue and setFilterByAuthor calls instead of property assignments, so those change along with them.

A test should pin down four things. Selecting 半年 sets period 4, writes 半年 into periodText and triggers one refresh3. An empty label requests period 3 and keeps the previous text. loadData leads to the analyst or organization request depending on isAnalysts. Each tap opens a fresh dialog through show.